The adapter's row-setting methods (setRows, resetAll and both addAll overloads) accept only a list declared exactly as a list of wildcard RecyclerViewAdapterItem. Callers that hold a list of a concrete item subclass, or of the raw item type, cannot pass it in. They have to copy or cast it first. These methods should accept any list whose elements are RecyclerViewAdapterItem or a subtype, so subclasses and callers can hand over their own typed lists directly.

Right now mRows is typed as a list of RecyclerViewAdapterItem with a wildcard, and every public entry point takes that same exact type. Java generics are invariant, so a list of some specific item subclass is not a list of the wildcard type, and such callers fail to compile. The methods only read from the incoming list: they add all of the incoming rows into mRows, and setRows and resetAll clear mRows first. So a covariant parameter is all they need. A list of "? extends RecyclerViewAdapterItem" accepts any subtype list, and mRows.addAll works with it.

I'm also changing mRows to hold the raw RecyclerViewAdapterItem. With "? extends" on the raw type, the elements are raw items, and storing them in a raw-typed list keeps the addAll calls simple, with no wildcard capture issues. The cost is raw-type warnings wherever mRows elements are used generically. Other code in the adapter that reads mRows, such as getItem or the bind paths, probably still compiles, but it needs a look for unchecked warnings or for return types that mention the wildcard form. Runtime behaviour does not change. setRows still does not notify RecyclerView, and addAll still calls notifyDataSetChanged. A compile-level test should pin this down: it passes a list of a concrete subclass to setRows, resetAll and both addAll overloads, then checks the row count and order, including insertion at fromPosition.